In the goods report list, pulling up to load more results does not work properly. The next page is fetched without the date filter the user picked, so rows from a different range get mixed in. A new filter keeps counting from the old page number instead of page 1. Tapping "all" appends onto the old rows instead of showing a fresh list. Paging should follow the active filter, and every new filter should start from its first page.

Right now `onLoadMore` increments `page` and calls `getDate` with a new empty `HashMap`. The server gets only `version`, `pageNo` and `pageSize`, so whatever date range is active is dropped. `page` is never reset when a new filter comes in, so after a few load-mores the next filter asks for a later page. The refresh layout has load-more enabled, but only the refresh listener is registered, so pull-up probably never reaches `onLoadMore` at all. The "all" branch also calls `getDate` without clearing `list`, so the old rows stay in place.

I'll have the fragment remember the map it last requested with and pass that same object back on load-more. Inside `getDate`, a map that isn't the stored one counts as a new filter: it resets `page` to 1 and becomes the stored map. Comparing by identity is simpler than comparing contents, because the map already gets `pageNo` and friends written into it. Re-putting those keys just overwrites them, and the re-login retry that passes the same map keeps its page. I'll check that an initial `getDate` always runs before load-more can fire, since the stored map starts out null. I also need to register the load-more listener, and clear and notify the list in the "all" branch. The tenant and revenue fragments get the same treatment. A test should pin down three things. Load-more after a date filter sends that filter with `pageNo` 2. A fresh filter sends `pageNo` 1. "All" leaves no stale rows.